Our quiz tour tests exercise the quiz only at the view-model level, calling answer methods and checking point counts directly. Nothing checks what a player actually sees when opening a quiz tour such as "Factory detectives". We need coverage of the real screen flow. The start control should stay disabled until a team name is entered. The first question should appear after starting. The result dialog should show the right title and message for a wrong and a correct answer. The toolbar should show the earned points. That way regressions in the UI wiring are caught, not just in the logic.

The existing tests in QuizTourTest drive IxroVioViewModel directly. They check that answer returns FINISHED_RIGHT and that quizSession.numPoints comes out right, including after a restart. That proves the scoring logic but says nothing about the screen. The enabled state of left_player_control_id, the title_input field, the result dialog, and the toolbar subtitle could all break while these tests stay green. The gap is an end-to-end check through the real activity against the TestServer data.

The testing package probably already has helpers for this: tourList, openTour, idleUntil and shown. I'll reuse them rather than drive the view model by hand, because the point is to go through the same UI path a user takes. The flow is to open "Factory detectives" and wait until "Start the tour" is shown. Then I assert the button is disabled, type "Team Mill" into title_input, and click it. Clicking a disabled view would silently do nothing, so I'll wrap clicks in a small press helper that also asserts the view is enabled. That way a missing enable after naming the team fails loudly instead of hanging in idleUntil.

For answers I pick the choice by its visible text, press the same control to submit, and take ShadowDialog.getLatestDialog(). From it I read result_dialog_title and result_dialog_message, then tap result_next_button so the next question can come up. Returning the texts keeps the assertions compact. One thing to watch is that getLatestDialog must be the dialog from this submission and not a stale one. Because I dismiss via the next button each time, and the second answer should open a new dialog, this should hold. The expected strings ("Wrong", "Look at the gate.", "Correct!", "You get 2 points.") have to match the test server's quiz content and the app's string resources. I'll need to confirm those.

The test should pin down several things. The start control is gated on the team name. The first question, "In which year did the steam mill start?", appears after starting. A wrong pick of 1871 shows the hint. A correct pick of 1852 awards 2 points. The toolbar_subtitle then reads "2", since only the correct answer scores. The new imports are R, the view classes, ShadowDialog, assertTrue/assertFalse, and the testing helpers. The production code needs no changes.